In the dial screen's list adapter, the local variable that holds the formatted telephone number is named phoneLabel, even though it is filled from getFormat_tel_number() and is shown as a number, not a label. Anyone reading the name-line and info-line fallback logic could reasonably think it holds a contact's phone type such as "Mobile" or "Home". Please rename it so the name says what it holds. The call log adapter, which uses the same pattern, should be brought into line too. Display behaviour must not change.

The adapter reads three values from each CallLogBean. fullName comes from getName(), phoneNumber from getNumber(), and a third value from getFormat_tel_number(), which is stored in a variable called phoneLabel. That third value drives two fallback chains. The name line tries the contact name, then the formatted number, then the raw number. The info line tries the formatted number, then the raw number. Empty strings are treated as absent. When phoneNumberMatchInfo is set, the text is highlighted through T9Matcher.highlight with the colour -10715713. The only problem is the name. "Label" suggests a phone type, yet the value is the formatted number and is displayed as one.

I'll rename the local variable to formattedNumber wherever it appears: the declaration, both null-and-empty checks, both highlight calls and both plain setText calls. The getter getFormat_tel_number() keeps its name, because renaming a bean accessor would spread well beyond this adapter and is a separate decision. CallLogAdapter2 has the same variable used the same way, with the colour -16663671 and the extra infoView visibility toggling. It gets the same rename so the two adapters stay consistent. Other adapters or fragments may use a similar phoneLabel local, and those probably still need a look.

The change must be purely lexical. The conditions, colour constants, the order of the fallbacks, and the visibility handling in CallLogAdapter2 all stay as they are. Since Java locals have no reach outside their method, nothing else depends on the old name. A test would only need to confirm the existing behaviour. With a non-empty formatted number and no name, that number appears on both lines. With an empty formatted number, the raw number is used. With match info present, the highlighted text is produced from the formatted number.